The iDEAL flow fragment no longer builds against the current shared base classes and models. The intent builder, the server exception and the error-display helpers it relies on have been renamed or reshaped. It needs to compile again without any change in what users see. Starting the flow, handling server error codes and the timeout error must all behave as before.

Right now `IdealFlowFragment` gets its intent from `getEndIntent` on `IdealFlowModelIntentBuilderImpl` and switches on `exception.status`. It also calls `showErrorData(errorData)` both for status 1 and when `serverError` is null. In `showTimeoutError` it calls `showError(null)`. These names no longer line up with the shared code. The builder now offers `buildStartIntent`, the exception carries its number as `code`, and generic error data goes through a `showError` that takes an `ErrorData`. Other fragments such as `EdentifierLogonChallengeFragment` are getting the same kind of renames, so renaming at each call site is the consistent fix. Keeping wrappers with the old names would go against that.

The trap is `showError(null)`. `showError` now probably has an overload that takes `ErrorData` next to the one taking an `AbnServerError`, so a bare `null` becomes ambiguous. I cast it to `AbnServerError` so the timeout keeps going through the server-error path, after setting the reference and the `MERCHANT` error type. I also still need to confirm that `buildStartIntent` produces the same intent that `getEndIntent` used to. A test should cover four things: status 1 shows generic error data, a null `serverError` does the same, the timeout path sets the timeout reference and the merchant type, and `startFlowActivity` still launches the flow.